When the bar code label is given text containing a character outside the supported range (codes below 32 or above 138), painting throws an exception instead of drawing anything. Such text should instead show a short readable message naming the unsupported character code, so the component fails visibly and gracefully.

Right now the paint code walks the text and looks up each character in barCodeChar at charAt - 32. The existing comment already admits that codes below 32 or above 138 index outside the table and throw. So a tab, a newline or an accented letter past the table's end kills the paint with an array index exception partway through rendering. Clamping or skipping bad characters would silently produce a wrong bar code, which is worse than saying nothing. So I'll scan the whole text before any bars are drawn, after the earlier checks and before the position switch.

At the first bad character I'll draw "No bar code for character code N" in 9-point Arial at 10,15 and return. The bound uses barCodeChar.length, not a hard-coded 138, so it follows the table. The old comment in the drawing loop must change to say those codes are turned away earlier. A test should paint text with a code-31 character and one just past the table, expecting no exception, and confirm that codes 32 and the last table entry still render.